The tab click listeners for the message screen keep their owning MessageTabFragment in a field called this$0, a name that is unclear and hard to read or search for. I want that reference to have a plain, descriptive name so the listeners read clearly. Behaviour must stay the same.

FirstTabClickListener holds its MessageTabFragment in a public final field named this$0, sets it in the constructor, and uses it twice in onClick. It fetches the message list line through MessageTabFragment.getMessageListLine. If that view is non-null and INVISIBLE, it switches the fragment's view pager to item 0; otherwise it returns. The logic is fine. Only the field name is the problem, because it says nothing about what it holds. The Second and Third tab listeners have the same field and do the same thing for items 1 and 2.

I am renaming the field to fragment in all three listeners so they stay alike. I am not restructuring them into one parameterised class, since that is a bigger change than readability needs. The field is public, so I still need to check whether any other code reads this$0 directly and update it. The existing tests should still pass: clicking a tab moves the pager to that index only when its line view is INVISIBLE, and does nothing when the line is null or visible.